The project home screen still reaches the big-module APIs through the old SpaceSyncManager entry point, and it takes its event listener type from the framework's eventcenter package. Other screens, like the project list and the note editors, are being moved onto a single shared entry point and a shared listener type. Because of this, the home screen is now out of step with the rest of the app. This screen should load its project, check and sync spaces, and register and unregister its sync listener through the same entry point and listener type. Its behaviour should stay as it is today.

Today this activity goes through SpaceSyncManager for everything it does in the big module. In loadProject it calls getProjectApi(...).queryProject. In refreshSpaces it calls getProjectSpaceApi(...).hasProjectSpaces and startProjectSpacesIncrement, and in the retry click handler it calls startProjectSpacesIncrement. In registerEventListener and onDestroy it uses getEventCenter() to register and unregister the "big_SyncProjectSpace" listener. The listener field's type comes from com.alibaba.alimei.framework.eventcenter.EventListener. The project list fragment and the note fragments are moving to AlimeiBig as the single facade and to app.event.EventListener. Leaving this activity on the old entry point would keep two paths into the same module alive.

The fix itself is a rename at each call site. SpaceSyncManager becomes AlimeiBig. The project-space accessor becomes getSpaceApi, because that is the name the facade uses for the space API. The methods called on the returned objects, hasProjectSpaces and startProjectSpacesIncrement, keep their names and arguments, so the control flow stays the same. If local spaces exist, refreshSpaces shows the features. Otherwise it registers the listener and shows the syncing state. Either way it then starts the incremental sync. I could add a thin adapter that keeps SpaceSyncManager and delegates to the new facade. I'd rather not, because the sibling files call AlimeiBig directly and an adapter would just be one more name to retire later.

The riskier part is the listener import. I'm switching it to app.event.EventListener, but EventData still comes from the framework eventcenter package. I need to check what the anonymous listener built in registerEventListener overrides. In the note fragments the new interface's callback takes an EventMessage. If that holds here too, the callback signature and the EventData import have to change to match. Otherwise the anonymous class won't compile against the new interface. The project list fragment keeps the same EventData import after its switch, so I'll compare how that one is resolved before deciding.

Registration and teardown have to stay paired on the same event center. onDestroy unregisters only when eventListener is non-null, and it uses the same instance that registerEventListener handed to registration. Both calls must go to AlimeiBig.getEventCenter(). A mix would leave a listener registered on one center while the activity tries to remove it from another. That would let callbacks touch the views of a destroyed activity, which the comment in onDestroy says it guards against.

A test should open the activity with and without local spaces. It should check that the syncing state appears and clears once the "big_SyncProjectSpace" event arrives. It should also check that the retry click triggers an incremental sync. Finally, after the activity is destroyed, a later sync event must not reach the listener.